The method that shares the connection window among active streams and then writes each stream's portion is very hard to follow. Its local variables carry meaningless names, so a reader cannot tell which one is the available window, the per-round share, the amount left this round, how many streams are still waiting, or whether a flush is needed. One comment even refers to one of these opaque names. I want the method's names to say what each value means, so the fairness logic can be reviewed and maintained with confidence. Its behaviour must stay exactly the same.

Right now distributeWindow shuffles the streams returned by the transport's k(), takes the pending window from the c field of pending, and loops in rounds. Each round offers every remaining stream a rounded-up share of the window. It grants each stream the smallest of three amounts: what is left this round, the share, and what the stream still needs. That need is min(c, a.size()) clamped at zero, minus d. Streams that still need more are packed at the front of the array. A second pass over k() then writes the data, and a flush happens when the WindowCounter count is positive. The logic is sound, but the locals are called i, i2, ceil, i3, i4, i5 and min. That makes the comments describing the algorithm hard to match to the code.

I plan a pure rename. i becomes shouldFlush, i2 becomes window, ceil becomes share, i3 becomes remaining, i4 becomes kept, i5 becomes index, and min becomes granted. The names ceil and min are especially confusing because they echo the Math calls right next to them. The comment that says each round uses up i2 has to say window instead, or it points at nothing. I could also turn shouldFlush into a boolean, or pull the repeated need expression into a helper. I'm holding off on both. Either one reshapes the code, and the goal here is readability with zero change in behaviour. The flag keeps its current form: it is reset to 0 at the top of each while iteration, set to 1 only after the write pass, and tested against zero.

The edge cases stay where they are. The loop still exits when length or window is zero or below. The inner loop still stops early once remaining reaches zero. The packing still overwrites the front of streams, which is why the write pass reads k() again. Nothing outside this method is touched.

A test should pin down the existing behaviour so the rename is provably neutral. Ten units over three streams with enough buffered data should give at most 4, 4 and 2. A zero window should write nothing and not flush. A stream whose need is already covered by d should drop out after the first round. A flush should happen only when something was counted.